The home screen's leaderboard and rank tabs misbehave when they are loaded more than once. If the week's board is shown, hidden and shown again before the server replies, its list below the top three repeats the same students. If the user leaves the screen while the boards are still loading, the late replies (including top students' photos) can hit a screen that is already gone. Re-selecting the tab that lists ranks adds a second set of rank icons. Each board should list every student once, late replies should be dropped harmlessly, and the rank list should keep one icon per rank.

The leaderboard pages in the home tab's pager each ask the server for a period's ranking. ViewPager creates and destroys neighbouring pages as the user swipes, so a page can start its load several times before the first reply lands. My guess is that each reply adds its students to a list the page keeps, instead of replacing it. The week's board would then hold the fourth student two or three times. The rank tab probably fills its adapter's list in a view-creation callback that runs again when the fragment is re-shown, which would double the icons the same way.

The fix is to make each load replace the page's rows rather than add to them. I prefer that to cancelling earlier requests or trying to load only once, because the pager can rebuild a page at any time and the last reply should simply win. The rank list should be rebuilt from scratch each time its view is created. For late replies I would check whether the fragment is still attached, or the activity still alive, before touching views or starting an image load, and drop the reply if not. Image loading with a destroyed activity as its context is the likely crash, so the test gives the top students photos to exercise that path.

Edge cases matter. Today's board needs enough students to get past the top three. That is why Wali and Mina also answer today, ten points each, per the test's own comment. After a recreate the new instance must still fill its boards, which the existing rotation check covers. Any other adapter in these tabs that builds its list from a reply should be checked for the same append habit.

The test should switch the pager to page 1 and back to 0 before the weekly reply arrives, wait for "Wali Weekly" on top, and then assert that the weekly recyclerTop1 adapter holds exactly one item. To cover late replies, it sets images on Pari and Wali, then holds the store's lock while it recreates the activity, moves to the second page and destroys the controller. Holding the lock means the server can only answer after the screen is gone. It then waits a second so those replies run, and any exception fails the test. For ranks, it records the adapter's item count, selects Tab2 and then Tab1, idles the main looper, and asserts that the recreated fragment tagged "3" shows the same count.